The settings screen builds store links by calling toString() on the result of getPackageName(), which already returns a String. The redundant calls add noise and get flagged by static analysis. The share link and both rate links should be built directly from the package name, and the resulting links must stay exactly the same.

In SettingActivity, shareLink is built from activityContext.getPackageName().toString(). The rate handler builds a market:// intent from getPackageName().toString(), and its ActivityNotFoundException fallback builds the web store intent the same way. getPackageName() already returns a String, and toString() on a String returns the same object, so the call does nothing. It only clutters three lines and draws redundant-call warnings from lint or the IDE. Concatenating the package name straight into the string literal gives exactly the same text.

I'm removing only the toString() calls. I'm not pulling the store URL prefix into a shared constant, even though the web prefix appears twice, because the aim is a cleanup that keeps behaviour the same. Null is not a concern, since getPackageName() on a live Context returns the application's package. No other code needs to change. A test that checks shareLink and the two intent URIs still end with the package name would confirm the output is unchanged, though this is simple enough that review is probably sufficient.